The local variable in Entity.queryForId has the one-letter name `s`. It is declared, set to null, and then assigned again on the next line. This is part of a wider pass to replace terse local names with descriptive ones so the lookup code reads clearly. Behaviour must stay exactly the same.

Today queryForId first asks ContentElement.queryById for the id and type. Only when that returns null does it switch on the type name. It picks the Publication, Layout, CardTemplate or SharedResource DAO and calls queryForId on it. An unlisted type, or an id missing from the chosen table, gives null. The result sits in `s`, which is first set to null and then immediately overwritten. That name says nothing, and the null start is redundant.

I'll rename `s` to `entity` and declare it with the ContentElement result directly. The switch, its cases and the null fallback stay exactly as they are. The name `entity` also matches the return type. This is purely a rename, so no callers change. The raw `Entity` type on the local stays as it is. A test should confirm that the fallback order and the null result for an unknown type are unchanged.